The loader package still refers to Glide types through unclear names: g_2 for the registry key, and l, y1.c_2 and j1.* for loaders and codecs. Parameters are called cls, cls2 and lVar. This makes the registry and providers hard to read and maintain. The code should use Glide's real types and descriptive parameter names, with no change in behaviour.

LoadProviderRegistry keys its providers HashMap on a g_2 built from the (cls, cls2) pair, and it has a static emptyKey built with the no-argument g_2 constructor. From how it is used, g_2 is almost certainly Glide's MultiClassKey. It is an equality-based key over classes, so a later register call with equal classes replaces the earlier provider. I'll import com.bumptech.glide.util.MultiClassKey directly rather than wrap it or write my own key class. A new key class would risk changing the equals and hashCode behaviour the registry depends on. I'm also renaming cls and cls2 to dataClass and resourceClass, and updating the Javadoc to match.

The same cleanup belongs in CompositeLoadProvider, which should use ModelLoader, ResourceTranscoder, ResourceDecoder, Encoder and ResourceEncoder. LoadProviderRegistryTest needs its lookup key switched to MultiClassKey too. That test should still confirm that an equal (String, Integer) key returns the second provider, and that the map size stays 2.